The composable lambda classes, such as the all-apps row content, implement project-local function interfaces like F1.g_2, F1.e_2 and F1.a_2 with methods named f and h. Kotlin code expecting standard function types cannot call them directly. They should implement the standard Kotlin function types and be invoked through invoke, so they interoperate with the rest of the app.

AllAppsItemContent implements F1.g_2 and overrides f(itemScope, index, composer, changed). It looks up the AppInfo at the given index, caches the onClick lambda via the composer, and passes it to ContentButton cast as F1.a_2. Its shape is four arguments returning Unit.INSTANCE, which matches kotlin.jvm.functions.Function4 exactly. The F1.a_2 cast matches Function0. So I rename f to invoke, switch the interface, and change the cast. The composer calls and the index lookup stay as they are.

The signature of ContentButton probably now takes Function0, so every caller has to move in the same step. That includes ComposableAction's case 1; ListScreen and the restart lambdas g_2, f_2 and e_2 do not call ContentButton, though the restart lambdas also move from F1.e_2 with h to Function2 with invoke. The cached onClick object must itself implement Function0, or the cast fails at runtime. That class still needs a look. A test should render an all-apps row, click it, and check that onSelect receives the right AppInfo.